In VideoTabActivity, the method that fetches the video menus is called `isLoading`. That name reads like a boolean check, not an action that starts a network request. Readers of the `from` dispatch misread what the "menu" and default branches do. Give it a name that says what it does, with no change in behaviour.

Right now the `when (from)` block sends "menu" and every unrecognised value to `isLoading()`, and "more" to `onPlayClick()`. `isLoading()` gets the video service from `ServiceFactory.getVideoService(this)` and enqueues `getVideoMenus(type, code)`. So it is an action with a side effect, yet the name reads like a state query returning a boolean. The comment above the block already says that "menu" and other values "load menus first". The code should say the same thing. I'll rename the method to `loadMenus`.

It is private, so it can only be referenced inside this class. I'll update both call sites in the `when` and check the rest of the class for any other reference. The body, the callback handling and the branch mapping stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. Any existing check that "menu" and other values trigger the menu request while "more" skips it should still pass unchanged.